The app does not remember which tenant a user picked at sign-in. Each new sign-in has to start without a default, which forces the user to pick the tenant again. The tenant chosen last time should be kept in the user defaults, with both its id and its name, so it can be read back or cleared later.

This utilities file already wraps `UserDefaultsHelper.preferences` with small accessors, such as `getCurrentMeasurementsExporterJSONVersion(defaults)` and the extension `getLoadSenseInTemplog()`. I'm following that pattern and adding a read/write pair for the last selected `Tenant`. I store two string keys, the id and the name, and rebuild a `Tenant(id, name)` from them. I treat the id as the presence marker: no id means null. A missing name falls back to an empty string. Writing a null tenant puts null for both keys, and that should clear them. Because I offer both a top-level function and an extension with the same Kotlin name, Java would see a clash. So I give the extension `@JvmName("lastSelectedTenant")`.

Call sites in the sign-in flow still need to save and read this. I haven't checked those yet. Tests should confirm three things: a round trip returns the same id and name, the getter returns null before anything is set, and setting null afterwards makes it return null again.